The battle clock runs slow. The on-screen spent time and the time limit assume 20 battle ticks a second, but the game ticks every 60 ms, so each counted "second" really takes longer, and the time-over arrives late. Timed spells have the same fault: a duration given in milliseconds lasts longer than asked. The clock and spell durations should follow real time. Also, the battle's quit prompt reuses the town's "quit?" popup, when it should ask the player whether to give up the battle.

Today `runBattle` sets `spendTime` to `battleCnt / TICK_SEC` with `TICK_SEC` at 20, and `spellRectcheck` turns a millisecond `time` into `time * TICK_SEC / 1000` ticks. Both treat a tick as 50 ms. The game actually ticks every 60 ms (set in `MCanvas.start`), so 20 ticks are 1.2 s of wall time, and the clock, the time limit check built on it and every timed spell all stretch by that factor.

I don't want to simply change `TICK_SEC`. It is an int, so it cannot hold 1000/60. It also carries other meanings: it sets the beat of income, and `CONST.TOT_PVE_CNT / TICK_SEC` gives the 10:00 limit. Retuning it would move those as well. So I'll leave `TICK_SEC` at 20, fix its comment to say what it still means, and add a separate `TICK_MS` of 60 that the clock counts by. `spendTime` becomes `battleCnt * TICK_MS / 1000`, and spell ticks become `time / TICK_MS`. Integer division truncates: a 100 ms spell becomes one tick, and anything under 60 ms becomes zero. That is acceptable but worth keeping in mind. Overflow of `battleCnt * 60` needs a count far beyond any real battle.

For the prompt, `POPUP_EXIT` moves from 8 to 31, a "give up the battle?" popup. I still need to check that popup 31 exists and puts its right-hand button at `RES.rRect[52]`, which `touchDown` tests. The time-over test has to seed `battleCnt` with `limitTime * 1000 / TICK_MS - 1`, so that one more `mRun` still reaches `GSTATE_TIMEOVER`. A new test should pin the clock itself: 500 `mRun` calls must give `spendTime` of 30.